The closer-key settings (the master closer switch, approach-to-unlock, walk-away lock, the two distance sensitivities and the closer password) are stored on the shared device info object in fields whose names describe something unrelated: root status, Wi-Fi, ADB, battery thresholds and OS version. Anyone reading the settings pages, or the code that saves and restores device info, is misled about what each value means, and it is easy to misuse a field. The fields should be named after the settings they actually hold, with no change to behaviour, stored values, defaults or what is sent to the device.

On this page, toggling closerSwitchItem sends 4097 or 4098 and records the new state in deviceInfo.rooted. Row visibility goes through setCloserSWEnabled(deviceInfo.rooted). The closer-unlock and leave-lock switches write wifiEnabled and adbEnabled and send 4104 and 4105 with a one-byte payload. The distance picker stores its two bytes in lowBatteryThreshold and midBatteryThreshold before sending 4101, and updateDistanceText reads lowBatteryThreshold back to choose the label. setDeviceInfo fills all of these from the same misnamed fields. The logic works. The only problem is that every name describes something other than what the code does with it, and comments that repeat those names spread the confusion further.

The cause is the DeviceInfo model itself. Its boolean and int slots were reused for the closer-key settings under their old generic meanings. CarKeySettingsPage and ThresholdSettingPage read and write the same slots, so the confusion is shared across pages. I rename the fields at the source: rooted becomes closerSwitchEnabled, wifiEnabled becomes closerUnlockEnabled, adbEnabled becomes closerLockEnabled, lowBatteryThreshold becomes closerUnlockSensitivity, midBatteryThreshold becomes closerLockSensitivity, and osVersion becomes closerPassword. I then update every reader and writer.

The code suggests another route: add new, well-named fields next to the old ones and leave the old ones in place. I reject it. It would add entries to the Parcelable layout and keep two copies of the same state that can drift apart. A plain rename keeps one field per setting, and each setting stays in the same parcel position it has now.

For edge cases, the parcel write and read order must stay exactly as it is. Only the identifiers change, in the same positions, so existing round-trips keep working. The defaults must carry over: the switch off, unlock and lock on, lock sensitivity 70 and unlock sensitivity 50. maxBatteryThreshold and highBatteryThreshold are genuinely separate values and I leave them alone. The byte payloads stay the same: 1 or 0 for the toggles, and the low byte followed by the mid byte for 4101. The distance bands in updateDistanceText keep their boundaries, because only the field they read is renamed.

Beyond this page, CarKeySettingsPage, ThresholdSettingPage and DeviceInfo need the same rename, and their comments should stop mentioning the rooted flag or lowBatteryThreshold. The password handling behind showPasswordDialog probably reads or writes osVersion, and that still needs a look, as does any other code that touches these fields, such as copy helpers or BLE response parsing. Because these are public fields, the compiler will point to every remaining use, which is the main reason the rename is low-risk. I also update the comment on setDeviceInfo so it names the new switch field.

A test should pin down three things. First, a DeviceInfo written to a Parcel and read back keeps every renamed value and its defaults, in the same positions as before. Second, toggling each switch still sends the same command code and payload and updates the matching field. Third, a distance choice stores the sensitivities and updateDistanceText shows the same label for a given stored value, for example 65, as it does today.